The test comments across the Robolectric test classes still carry tracking references in front of each @Test: "job N (nn)", "S9", "§3.40-3.41" and the like. They point at a job list and spec numbering that a reader of the code does not have, so they add noise and will go stale. The comments should keep only the plain description of what each test checks. In QuizTest that covers the AI battle, knowledge quiz, doctor rating, friends, challenges, wrong answers, statistics and ended-quiz tests. The same cleanup should apply to the sibling test classes, and test behaviour must stay unchanged.

Every @Test in QuizTest has a trailing comment that opens with a reference marker and then gives a description. Examples are "job 1 (25): AI battle from the game tab…", "job 5 (28, 30, 31): challenge a friend at 高级场…" and "S9: a quiz that has ended…". The description after the colon is the useful part. The prefix ties the test to an external job list and to numbered sections that someone working on the code cannot look up. The sibling classes use the same convention. AccountTest has "job 1" through "job 6", "job 40" and "job 41". CustomerTest has "job 42" and "jobs 40, 42". ProfileTest has "§3.40-3.41" and "job 36"–"job 39".

My plan is to remove the marker and its colon and keep the rest of each comment exactly as written. The descriptions are already accurate summaries of what each test asserts. One example is "an answer sent as time runs out goes once". Another is "unanswered shows 未作答". So there is nothing to rewrite, and rewording them would only add risk. I thought about keeping the numbers and reformatting them, for instance moving them to the end of the comment. I decided against it, because the numbers carry no meaning in this codebase. ProfileTest's "我的 page (§3.40-3.41): …" needs a little care. There the marker sits in parentheses inside the sentence, so the parenthetical has to go while "我的 page:" stays intact.

This cleanup must touch only comments. The test names aiBattle, knowledgeQuiz, doctorRating, addFriend, challengeFriend, wrongAnswers, statistics and endedQuizStaysQuiet stay as they are, and so do their bodies. That keeps any filtering by method name working. In CustomerTest I also want to fix one small thing I notice while I'm in there. The private helper myId returns the whole getMyInfo data object, not an id. Callers read both "user_tel" and "user_id" from it. Renaming it to myInfo makes the name match what it returns. The two call sites, in logIn and mineTab, have to follow the rename. ProfileTest has its own uid helper, which really does return the user_id string, so that one keeps its name.

Other test files in the project probably use the same prefixes, so I should search the test sources for "job ", "jobs ", "S9" and "§" to catch any I would otherwise miss. I should also check that no tooling or report parses these comment prefixes. If something did, removing them would silently break it. It seems unlikely for plain line comments, but it is worth a quick check.

No new test is needed, because behaviour does not change. The check is that the test classes still compile after the CustomerTest rename, and that the suite runs with the same set of tests passing as before. A grep for the removed markers should then come back empty across the test sources.